The Records activity keeps three fields with names that say nothing about what they hold. `p` is the index of the FFT block shown next during frequency-domain playback. `s` is the growing dash-separated text of the recording that gets saved to documento.txt. `flag` counts live sensor samples up to 150 before the chart and the loading dialog react. Anyone reading the timer and playback code has to trace each use to work out what these are. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today the activity uses three fields whose names hide their purpose. `p` is reset to 0 when PLAY starts in frequency view. It is passed to `fft(p)` inside mostrar_fft, incremented after each block is drawn, and compared against `datos.size()/300` to decide whether more blocks remain and when to revert the button to PLAY. `s` starts as an empty string in onCreate. The sensor path appends `mag + "-"` to it, and both stop paths (the record button and the auto-stop after 150000 ticks) pass it to writeDataToString for documento.txt. `flag` is zeroed in onCreate and incremented while below 150. At 149 it resets `seg_inicial`, at 150 or more it cancels the progress dialog, and two `flag>149` checks gate `grafica.setData(data)`.

The problem is only readability. `flag` looks like a boolean but is a counter. `p` and `s` are single letters used across distant methods, and some comments already have to explain them ("p selects the FFT block…"). I will rename them to `bloque_fft`, `texto_grabacion` and `muestras_en_vivo`. These follow the file's existing Spanish snake_case naming, like `atrasar_vista`, `mostrar_grafico` and `seg_inicial`, so the new names fit in.

I considered alternatives the code suggests. One is turning `flag` into a boolean "window full" plus a separate counter. Another is a StringBuilder for `s`, since repeated string concatenation is costly. Both would change behaviour or structure, and I want a pure rename with no risk, so I leave the logic and types alone. The constants 149, 150 and 300 also stay as they are.

Edge cases for a rename are collisions and missed uses. I need to check with the IDE that no local variable or parameter named `bloque_fft`, `texto_grabacion` or `muestras_en_vivo` already exists in Records. I also need to find every reference to the three fields across the class. That includes the sensor callback, the timer Runnable, the PLAY and switch handlers, onCreate and mostrar_fft. A short name like `p` or `s` could also be a local somewhere, and those locals must not be touched. A rename tool that works on the field symbol, not on text, avoids that. Nothing outside the class should reference these package-private fields, but I will check that in the project before finishing.

Comments that mention the old names must be updated too, or they will point at fields that no longer exist. These are the note that `p` selects the FFT block, the switch-handler remark that `p` is not reset, the `flag` comment about counting to 150, and the leer_datos_de_archivo Javadoc that says values are "written from s". Each should be reworded with the new name and the same meaning. Line comments stay as plain prose, and the Javadoc gets re-wrapped if it grows too long.

For testing, behaviour must be identical. A recording should still produce the same dash-terminated documento.txt content, and playback should still parse it the same way. In frequency view the blocks should still advance once per redraw interval, stop at `datos.size()/300` full blocks, and flip the button text back to PLAY. The loading dialog should still close after the first 150 live samples, and the chart should start drawing at that point. A build with no unresolved symbols, plus a record, stop, play and switch run on a device, confirms the rename is complete.